The API client always talks to the hard-coded production server, so the app cannot be run against a local stub server in end-to-end tests. It should be possible to point it at another base URL without code edits. When a token expires, the refresh should go through that same client.

Right now APIClientImpl builds Retrofit with a fixed base URL under api/mobile/v2, with the trailing slash Retrofit requires. It attaches a bare TokenAuthenticator() to the OkHttp builder. Robolectric tests that start a stub server on loopback have no way to redirect traffic. I'll read the base URL from the system property api.base.url and keep the production URL as the default, so normal builds behave exactly as before. A test sets the property before launching the activity. A property is simpler here than adding a build flavor or injecting the URL through Dagger. The override must also end with a slash, so the stub's baseUrl() needs a check.

The authenticator gets a RefreshTokenRepository built on this same APIClientImpl. That way token refreshes also reach whatever server the property names. I still need to confirm TokenAuthenticator exposes a settable refreshTokenRepository. I also need to confirm the refresh call can't recurse through the authenticator on a 401. A test should pin down that requests, including a token refresh, arrive at the stub.